The native ad binder loads the rounded ad icon through image-loading types in the app's own support package, not through Glide's public classes. This code is hard to read: it calls an unclearly named p(true), uses DownsampleStrategy.b, and passes an extra flag to transform. It also gets out of step with the other native ad binders, which are moving to Glide's real API. The icon should keep loading as before: rounded corners, memory cache skipped, default downsampling. The code that does this should read as ordinary Glide usage.

Today the icon branch in NativeAdViewBinder imports BaseRequestOptions, DownsampleStrategy, RequestBuilder and RoundedCorners from app.support. It builds the request as Glide.with(imageView).load(drawable).transform(new RoundedCorners(roundIcon), true), then calls p(true). It sets DownsampleStrategy.OPTION to DownsampleStrategy.b and loads into the image view. The names p and b are unclear. The sibling binders do the same load with an explicit skipMemoryCache(true) and a preset downsample value, and NativeAdBinder2 has a comment next to it saying memory cache is skipped for the rounded icon. So p(true) is probably skip-memory-cache, and b is probably the default strategy.

I'm pointing the imports at Glide's own classes: com.bumptech.glide.RequestBuilder, request.BaseRequestOptions, and load.resource.bitmap.DownsampleStrategy and RoundedCorners. The call chain becomes transform(new RoundedCorners(...)), then skipMemoryCache(true), then DownsampleStrategy.DEFAULT. This matches what NativeAdBinder and NativeAdBinder2 now do. I'm keeping the casts and the explicit set(DownsampleStrategy.OPTION, ...) call rather than rewriting to downsample(...), so all three binders stay shaped alike and the edit stays small. Glide's one-argument transform treats the transformation as required, which should match the old true flag. Still, I want to confirm the rounded corners still apply to drawable icons.

The media container's hierarchy listener also needs to move off MediaAdjustBoundsListener onto the listener class the project uses now. It must still take the container and the boolean adjust-view-bounds value, and it should still be installed only when mediaAdjustViewBounds is non-null. A test should pin down that the icon request skips the memory cache, uses default downsampling and applies RoundedCorners with getRoundIcon(). It should also check that a null icon view produces no load.